HsvColor still calls clamp through FixedMath, but the project's fixed-point helpers are being consolidated into one utility class that SplinePath, Steering and Point now use. HsvColor should use that shared utility too, so it keeps compiling. Its RGB-unpacking method should also get a name that says it converts packed RGB to HSV.

HsvColor clamps hue to 0..360, saturation to MAX_SAT and value to MAX_VALUE when it packs the HSV result. rgbToRgb clamps each channel to 0..255 before it builds an opaque ARGB int. All of these calls go through FixedMath.clamp. Other classes are moving their sin, cos and sqrt calls over to MathUtil, so the clamp calls here have to follow or this class is left tied to the old helper. I swap each call one for one. The bounds and argument order stay as they are, so the clamped results should not change, as long as MathUtil.clamp takes (value, min, max) like the old helper did. I still need to look at that signature.

unpackRgb splits an int into red, green and blue and then converts it to HSV. The name hides the conversion, so I rename it to packedRgbToHsv. Every caller of unpackRgb has to be renamed along with it. A test should check that a few packed RGB values give the same packed HSV result before and after, including black and pure white at the clamp edges.